The binding-adapter helper that the color list rows call is named as if it only marks a view selected. It actually applies several display modes (none, visibility change, border) based on position. Its name should say what it does, so row bindings read correctly.

In the colors row binding, when dirty flags 0x15 are set, the helper `setSelectedView` runs twice with the same `viewAdapterPos` and `positions`. The root gets `UiEnum.NONE` and the check image gets `UiEnum.CHANGE_VISIBLE`. The custom-color row calls it on its root with `UiEnum.BORDER`. So the method dispatches on a UI mode rather than just selecting. Its name hides that, and anyone reading these call sites would guess wrong about the check image's visibility toggling.

I'm renaming the helper in `BindingAdapter` to `applyUiState` rather than keeping `setSelectedView` as a forwarding alias. Two names for one behavior would keep the confusion alive. Both of these row binding impls call the static method directly, so each must switch to the new name. Any layout attribute or other caller that references the old method probably needs a look too. Arguments, the dirty-flag checks and `itemDataValue` handling stay unchanged, so behavior should not change. A check should confirm that the selected color row still shows its check image while others hide it, and that the custom-color row still draws its border when selected.